The query list screen and the query response screen both store their parsed rows in a field called itemVideos. Inside the parsing loop, the JSON array is held in a backtick-quoted variable named `object`, and each row reuses the name mainObject, which shadows the top-level response object. These names say nothing true about the data, and they make the code easy to misread. Please rename them on both screens so they describe queries, responses and rows. Behaviour must stay exactly the same: the same request parameters, the same parsing, and the same adapter setup.

Today QueryList keeps its list in itemVideos, which reads like it was meant for a video feed, yet it holds QueryGetSet entries built from each support ticket's id, ticketno, issue, details and status. In the response handler, the "data" array goes into a variable named `object`, which needs backticks because object is a Kotlin keyword. Each element is then bound to mainObject, the same name as the outer parsed response. That shadowing is legal, but a reader following the status check and then the loop has to notice that mainObject has changed meaning partway through.

I'm going to rename the list to queries, the array to rows, and each element to row. This keeps the shared shape of the two screens while making each one read correctly. Once row stops shadowing mainObject, the outer status check and the inner field reads are clearly about different objects. QueryResponseDetails has the same pattern and gets the same treatment, with responses as its list name. Its odd field mapping, where response and created_at each fill several QueryGetSet slots, stays exactly as it is. This is a naming pass only.

In getParams I'll also inline the addmisionpo temporary, whose name is misspelled and which is only used once, so std_roll comes straight from sharedPreferences.getaddmissiono(). The call still happens inside getParams, so its timing does not change. I won't rename getaddmissiono here, because it probably belongs to the preferences class and has callers elsewhere.

Edge cases stay where they were. A status other than "true" still leaves the list empty with no adapter. A row missing a key still throws JSONException partway through, so no adapter is set and none of the rows show. A test should pin that down. It should feed a "true" payload with several rows and check the adapter receives them in order with the full row JSON as the last field. It should also check that a non-"true" status and a row missing a key both leave the adapter unset.